The Javadoc on several tests in MeScreensTest starts with labels like "J14:" through "J18:". LoginActivityTest does the same with "J12:" and "J13:". These codes point to a numbering scheme the tests themselves don't explain, so a reader can't tell what they mean and they go stale easily. Remove the prefixes so each comment reads as a plain sentence saying what its test checks. The wording should otherwise stay as it is.

Each test in MeScreensTest has a one-line or short block Javadoc. It opens with a code such as "J14:" and then describes the behaviour: profile edits reaching the server, password change, feedback checks, settings and logout, and the hospital QR image read back with zxing. Nothing in the test code uses these codes. They are prefixes in prose only, and without the list they index they tell a reader nothing.

I'll strip the prefix from each comment and capitalise the first word of what follows, so "the profile is shown" becomes "The profile is shown". For the multi-line QR comment, only the first line changes. The continuation line about zxing misreading scaled codes stays as it is. I considered keeping the codes and adding a key to them somewhere. That would mean maintaining a parallel numbering that drifts whenever tests move or get renamed. The method names and sentences already say what each test covers, so the codes add nothing.

LoginActivityTest carries the same style on registerThenLogin and resetPasswordThenLogin, so I'll clean those two comments too for consistency. Other test classes probably use the same labels, and I still need to search for the pattern before I'm done. This is a comment-only change: no test names, assertions or behaviour move. No new test is needed. The existing tests should pass unchanged, which confirms nothing else was touched.